The comments in the notification service describe MUSIC_SERVICE and NOTIFICATION_ID as an "id" or "observer id". That wording is loose and inconsistent. MUSIC_SERVICE is used as the key under which the service registers with and unregisters from MediaController. The comments should name it consistently, so readers are not misled into thinking it is some other kind of identifier. Code behaviour stays the same.

The class Javadoc, the comment before the removeObserverFromMediaUpdate(Constants.MUSIC_SERVICE) call, and the Javadoc on showNotification all describe MUSIC_SERVICE as an "id". The class doc also says "notification (id NOTIFICATION_ID)". In practice MUSIC_SERVICE is the lookup key MediaController uses to add and remove this observer. Calling it an id next to the notification id blurs two unrelated concepts. The warning that registration and removal must match is clearer when it talks about a key.

I'll reword only comments. The class doc gets "observer key MUSIC_SERVICE" and a bare "(NOTIFICATION_ID)". The stop-path comment says the key must match the one used in showNotification. The showNotification doc simply says "under MUSIC_SERVICE". I'm not renaming the constant or touching MediaController's API. That would ripple into other files and gives no functional benefit here. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling. Other files that call MUSIC_SERVICE an id probably deserve the same wording later, but that is a separate check.